The app driver's command-line steps can only tap elements by their visible text or description. Buttons that are bare icons, with no text or content description, cannot be reached at all. That blocks scripted runs through screens whose key actions are unlabelled icons. I want a step, spelled `icon:N`, that taps the Nth such unlabelled clickable element on the screen.

Today `step` parses `verb:arg` and sends `tap` to `tap(arg)`, which finds a node by its label. A clickable icon with no text or description has no label to match, so nothing in the step vocabulary can hit it. The practical way to address such elements is by position among the unlabelled ones. I'll collect `nodes()` that carry a `SemanticsActions.OnClick` where `labels(node)` is empty. I also need every direct child's labels to be empty, because a button often takes its text from a child node. Without that check, labelled buttons would be counted as icons and the index would shift.

Then I invoke the Nth node's OnClick action and `settle()`, the same way the other actions finish. An out-of-range index should throw an AssertionError naming the index, not fail silently. Only direct children are checked, so a label nested deeper would still count as bare. That's probably acceptable for typical icon buttons. The order follows whatever `nodes()` returns. A non-numeric argument makes `toInt()` throw. The step doc comment needs the new verb added. A test should pin the index order, that labelled buttons are excluded, and that a bad index gives an error.